The Volley request client has three problems. It overwrites any tag a caller already set on a request, so callers cannot cancel their own groups of requests. When a cached or mocked response parses to a null result, the observer gets neither success nor error and waits forever. A malformed percent-encoded value in URL parameters throws out of the parameter parsing. All three should behave predictably.

Right now addToRequestQueueObserverWithParams calls req.setTag(TAG) on every request. That throws away any tag the caller set, so a screen that tags its own requests and later cancels them by that tag finds nothing to cancel. I'll set TAG only when req.getTag() is null. Untagged requests still fall under cancelRequests(TAG), and caller tags survive. Always setting the tag and having callers cancel by TAG would lose their finer grouping. In the path that invokes parseNetworkResponse reflectively on a NetworkResponse built from the response's UTF-8 bytes, a null o.result is silently dropped. I'll route that case to deliverError, passing o.error's message if there is one and null otherwise. I still need to check how deliverError copes with a null message.

In the query-string parsing, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". Today only UnsupportedEncodingException is caught, so that exception escapes. I'll catch both in a multi-catch. The key then keeps its null decodeValue, which matches the existing comment. Tests should cover four cases: a pre-tagged request keeps its tag, an untagged one gets TAG, a parse that returns a null result reaches the observer's error path, and a param like "a=%zz" yields key "a" with a null value instead of throwing.